The report edit screen's result handling compares result codes against the bare number -1, and it passes a bare 1 as the toast duration. Comments have to explain that -1 means "OK" and 1 means "long". The photo layout listeners do the same with a raw API level of 16. Readers have to remember what the magic numbers mean, and a typo would silently change behaviour. The code should say what it means through the framework's named values, with identical runtime behaviour. The comments that only decode the numbers can then go.

In onActivityResult, the REQUEST_COMMENT2, REQUEST_EDIT_COMMENTS, REQUEST_TAKE_PHOTO1, REQUEST_TAKE_PHOTO2 branches, and the later branch that calls enableSave, all test resultCode == -1 before taking over new data. The two photo branches show the long-tap hint with Toast.makeText(..., 1). Parts of the javadoc and two inline comments exist only to explain what -1 and 1 mean. Nothing is broken. The problem is readability and the risk of a mistyped literal going unnoticed.

I'm replacing each -1 with RESULT_OK. The class extends LocatedActivity, which is probably an Activity subclass, so it inherits the constant unqualified. Each duration of 1 becomes Toast.LENGTH_LONG. Both constants have exactly those values, so behaviour is unchanged. One alternative is to keep the literals and improve the comments, but that leaves the same trap. Another is to define local constants, but that duplicates what the framework already names. Using the framework names is the obvious choice. I'll trim the comments to what still carries meaning. The note that any other result leaves the comment unchanged stays, and so does the note that the hint shows until the preference is turned off. The javadoc now refers to RESULT_OK instead of -1.

The same cleanup applies to FirstImageLayoutListener and SecondImageLayoutListener. They compare Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison is identical. Their comments about the API 16 rename still hold. Other places in the project probably use similar literals and are worth a look, but I'll keep this pass to these spots.

There are no new edge cases, because every substitution is value-equal. RESULT_CANCELED (0) and any custom result codes still fall through exactly as before. The early return that passes null to super in the last branch is untouched. A test should check that a RESULT_OK result for each request code still attaches the photo or applies the comment extras. It should check that a canceled result leaves state unchanged, and that the long-tap hint appears only while the preference is true. A check that the listeners remove themselves on both sides of API 16 would confirm the version gate.